The add-city screen is out of step with the rest of the app. Other screens now get their view models from Koin's AndroidX package. This screen still imports the old Koin Android view-model extension, and it inflates a city row layout the current binding setup no longer uses. It should build against the AndroidX Koin setup and show each city row with the shared city item layout, so that the list displays city names and taps get through.

Today AddCityFragment pulls its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Its CommonAdapter returns `R.layout.item_city_info_temp` from `i()`. The App class starts Koin with `org.koin.androidx.viewmodel.dsl.viewModel` and registers AddCityVm there. The other fragments, such as MeasureFragment, TemperatureFragment and WeatherCityManageFragment, already use `org.koin.androidx.viewmodel.ext.android.viewModel`. That leaves this screen on the old package, which probably no longer resolves against the Koin artifact in use. The fix is to switch only the import. The `by viewModel()` call itself stays as it is.

For the row I point `i()` at `R.layout.city_item`. A CityItemBindingImpl exists that binds a PcaCode's name into a `name` TextView, using variable ids 25 for the item and 18 for the listener. It forwards clicks to the listener, which should still be CityItemClickListener with index 0. I still need to check that the `city_item` layout declares those variables and contains the `name` view, and whether `item_city_info_temp` has other users before dropping it. A test should confirm that the fragment resolves AddCityVm from Koin, that each row shows the city name, and that tapping a row reaches the listener.